The member-search screen's view model names its search-text parameter `field`, even though it carries the user's query. The same value is called `query` by the search use case and `searchQuery` when stored. This makes the paging and search code harder to follow. The parameter should be named consistently, and search behaviour must not change.

Right now `searchMember(field, hasDelay)` posts a loading state and calls the private `search(field, pageSize, offset)`. That method stores the value in `searchQuery` and passes it on as `query = field` to `searchMemberUseCase.execute`. The load-more path calls `search(field = searchQuery, ...)` with `pagingInfo.offset + pagingInfo.limit`. The value keeps changing names along the way, which hides that one query flows through the whole path. I'll rename the parameter to `query` in both `search` and `searchMember` and update the named arguments at the internal call sites. I'm not using `searchQuery` as the name, because it would shadow the property and the assignment would then need `this.searchQuery`. `query` also matches the use case's parameter.

`searchMember` is public, so any caller that passes `field =` by name will stop compiling. I still need to check the fragment or other call sites. Positional calls are unaffected. Nothing changes at runtime: a null query still passes through, and load-more still reuses the stored query. Existing tests on search and load-more should pass unchanged. They should pin down that the use case receives the same query with the advanced offset.